The audience-poll click handlers in the quiz activities each look up a `BarChart` with `findViewById(R.id.graph)` that is never used. Each activity also keeps a charting import only for that lookup. Remove this dead code so the handlers read clearly and the activities carry no stray chart dependency.

In Main2Activity's poll button handler, the code inflates `R.layout.graph` into `view2` and then calls `findViewById(R.id.graph)` on the activity itself, not on `view2`, and stores the result in a local `chart`. That lookup searches the activity's content view. If the graph id only exists in the inflated dialog layout, it probably returns null. Either way, `chart` is never read afterwards. The `BarChart` import exists only to support this line. Main3Activity and Main4Activity carry the same import, and Main4Activity has the same unused lookup.

I could fix the lookup to go through `view2` so it finds the real chart. But nothing consumes a chart object, and the poll percentages are computed on their own, so removing the lookup is the honest change. Dropping the import then leaves no unused reference behind. Behaviour should not change. The thing to check is that the poll dialog still inflates and shows the same percentages as before.